The player core no longer builds, because the playback description and error info objects it reads have renamed their fields. The content type, the parent series and the error message text now go by different names, so the player core must read the new names. Behaviour must stay the same: live and time-shift blackout, resume point handling, play type mapping, bookmark rules and error logging. The player core also has nowhere to record the resolution the bitrate mapping picks for the current stream. The player UI needs to hand that value over so later playback logic can use it.

Right now the player core reads `playable.videoType` in many places. `startHAPlayer2` logs it. The resume code skips `HISTORY_PLAY_POINT` for `VideoEnum.TSTV` and `VideoEnum.TV`, and those same two types turn on blackout. `initPlayerParaData2` passes it to `PlayTypeMapper.toPlayType`, and the bookmark code uses it to skip clips and nPVR, to choose the catch-up bookmark type for TVOD, and to treat series episodes on their own path. The bookmark code also reads `playable.parentContent` for the parent vod id. `onError` logs `errorInfo.errorMessage`. The callers that fill in `Playable` now write `type`, `fatherVod` and `url`, and the error bean exposes `message`, so these reads no longer resolve.

The fix is a mechanical rename at every read site. It keeps each condition exactly as it is. `PlayTypeMapper.toPlayType` still maps TV to 1, TSTV to 2 and everything else (and null) to 0. The blackout and history-point checks still test the same two enum values. The bookmark guard still returns early on zero duration, CLIPS, NPVR or hidden content. I considered leaving the old field names as aliases on `Playable`, but then two fields would describe one thing, and callers such as `PlayRightSeries` and `PlayRightTrailer` already write only the new names. An alias would quietly read a field that nothing sets.

The parent id rename matters more than the others. `PlayRightSeries` now stores the series in `playable.fatherVod`. So when the bookmark code reads `fatherVod`, the series flow probably now gives a parent id directly, instead of relying only on the fallback through `playable.vod.getFatherVodList()`. That fallback stays for content that has no parent set. The SERIES branch still uploads only when `parentVod` is non-null and non-empty. The comment above the `onError` log also names the field it reads, so I update it to `message` so it matches the code.

Separately, the player view works out, through `ResolutionBitrateMapper`, the largest video height among the stream's bitrates, and it needs to pass that into the core. The core already keeps per-session state such as `screenMode` in private statics with static setters like `setPlayStartTime`. So I add a private static `selectedResolution` that starts at 0, with a static `setSelectedResolution(int height)` that stores it. An instance field would force the view to find the live `PlayerCore` instance, and these values are plainly set from outside without one. The setter only records the height. Whatever consumes the value still needs a look, and 0 should be read as "not chosen yet".

Because the value is static, it lives across playback sessions. A stale height from the previous stream could linger until the view sets it again. I still need to check that the view calls the setter whenever the bitrate list changes. A stream with no usable bitrates should probably leave it at 0 rather than carry an old value forward.

Tests should pin down the behaviour the rename must keep. Time-shift and live content must not get a history play point and must start with blackout on. Other types must get the history point. `initPlayerParaData2` must yield play type 1 for TV, 2 for TSTV and 0 for VOD. For bookmarks, a series with `fatherVod` set must upload with that parent id. A vod with no `fatherVod` must fall back to its father vod list. Clips and nPVR must produce no upload. The error path should log the message text from the looked-up error info, and a small check that `setSelectedResolution` keeps the height it is given would cover the new hook.